The task presenter is hard to read and maintain. It refers to the popup library, EventBus and the Realm list type through short, unclear names such as `f_2`, `a_2` and `w0_2`, and calls builder methods like `.h()`, `.c()` and `.J()`. Several of its public method names also don't match what the methods do: `checkSession` only shows a loading tip, and `refreshAfterRecord` actually submits a recorded task.

The goal is for this presenter, and the related files that share these types, to use the real library and project names and intention-revealing method names. Runtime behaviour must stay exactly the same.

Today `TaskPresenter` builds its popups through `f_2.a_2(context)` with chained calls such as `.h(v).p(true).m(false).c(pop).J()`. It posts events with `a_2.c().l(...)` and types the saved steps as `w0_2<SaveTaskStepBeen>`. None of these names says anything, so a reader can't tell which popup option is being set or which event bus is used. From the way the calls are used, `f_2.a_2` is the XPopup builder. That makes `h` the anchor view, `p` horizontal centering, `m` request-focus, `k`/`l` the back-press and touch-outside dismissal flags, `c` the custom-view attachment and `J` show. `a_2.c().l` is EventBus's default instance posting an event, and `w0_2` is Realm's `RealmList`. I want each of these written as its real API: `XPopup.Builder`, `atView`, `isCenterHorizontal`, `isRequestFocus`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show`, `EventBus.getDefault().post` and `RealmList`.

Changing only the import lines is not enough, because the method calls are positional aliases. Every builder chain in the presenter must be rewritten, and the boolean arguments must stay identical: centering true, focus false, back-press dismissal true, touch-outside dismissal false. The casts to `TaskDetailOperationPop`, `DoingTaskExplainPop` and `IntegralBonusCourseTaskPop` stay as they are. Each pop is still shown through the returned object, and I keep that pattern rather than restructuring the flow, since the point is readability with no behaviour change. Other dependencies also need to point at their proper locations: `HttpClient`/`JsonCallback` under `app.http`, `DefaultLoadingView` in `pay`, and `ImageCompressor` under `app.helper` with `compressFile`. Those classes probably get moved or renamed alongside this work, so I need to confirm each target exists with the signatures used here.

The method renames follow what each body does. The method that reads the saved draft and posts `PublishSaveTaskBus(1)` publishes a task, so it becomes `publishTask`. `loadUserStatus` loads user rank info and becomes `loadUserInfo`. `showOperationPop` becomes `showMoreMenu`, and `checkSession`, which only drives a loading callback, becomes `showManagerTip`. `previewSavedTask`/`showTaskPreview` become `loadPreview`/`previewTask`, `verifyUser` becomes `contactPublisher`, `confirmTaskSubmitTip` becomes `checkBeforeSubmit`, and `downloadApp` becomes `openStepUrl`. `refreshAfterRecord(recId, taskId, taskRecType)` becomes `submitTask`.

That last rename needs care. The name `submitTask` is being freed and immediately reused with a different meaning. Any caller still invoking the old no-argument `submitTask()` expecting to publish a draft must switch to `publishTask()`. Because the reused name takes three strings, a stale no-arg call fails to compile rather than silently doing the wrong thing, which is reassuring. I still need to look through the activities and fragments that drive `TaskDetailView` and update every call site for all the renamed methods.

The same substitutions apply across the other files that use these aliases. That includes the apprentice-list presenter's operation popup, the home fragment's confirm dialog and refresh calls, and the step fragment's adapter and image viewer. Otherwise the project ends up with a mix of both naming schemes. In `loadPreview`/`previewTask`, the null guard on the saved task and the `!!` on `getSteps()` stay unchanged. A draft whose steps list is null would still throw there, as it does now.

For verification, compilation is the main check, since every alias and rename is resolved statically. Beyond that, a test should confirm three things. First, publishing a saved draft still posts `PublishSaveTaskBus(1)`, sets refreshing and clears saved tasks when the response code is 1. Second, the operation menu still anchors to the tapped view, centred and without taking focus. Third, the status -5 path still shows the integral bonus popup with the server message.